When a conversation with existing messages is opened, the chat list should start at its newest entry, but it can open at the top instead. The list only jumps to the end when a new entry arrives or streaming ends, so the first view of a long chat shows old history. The chat should open at its latest message while keeping the current behaviour for new entries and notification targets. The chat screen should also run under a Robolectric Compose UI test that drives the real repository.

Right now a single `LaunchedEffect` keyed on the last item's id and `streamText.isEmpty()` runs `ScrollToLatest(scroll)`. When the screen opens with messages already loaded, that effect probably fires in the first composition, before the `LazyColumn` has been measured. At that point the list state has no items to scroll to, so the scroll probably does nothing. Neither key changes afterwards, so the effect never runs again and the list stays at the top. I want the effect to run once more when the list first has a layout. A `derivedStateOf` over `scroll.layoutInfo.totalItemsCount > 0`, held in `remember`, gives a boolean that flips only once, from false to true. Using it as an extra key restarts the effect at the right moment without restarting it on every layout pass. Keying on the raw layout info would restart it far too often. The notification effect keeps its own keys and is left alone.

I also want to cover this screen with a Robolectric Compose test. `ChatItemContent`, `SuggestionChipItem` and `ChatScreenHeader` currently implement `@Composable` function types directly and are passed as those functions. Implementing a composable function type with a class probably causes trouble under that test setup. I'll turn them into plain classes with a `@Composable operator fun invoke`. The call sites then wrap them in lambdas: the `items` content calls `content(this, index)`, and the suggestion item calls the chip with `this`. The header's call site needs the same change wherever it is used, and I still need to check that.

The test should confirm that opening a chat with existing history shows the last entry. It should also exercise the item content, the suggestion chips and the header through their new invocation form.